The test that pairs a fake dApp session and checks the WalletConnect connections screen puts that session straight into Web3Wallet's static session list and never takes it out. Because the list is static, the session stays behind for every test that runs after it. Later tests could then see a connection they never made. Each test should leave the shared session list as it found it, whether it passes or fails.

Right now the test reads Web3Wallet's private static `sessions` field by reflection, casts it to a MutableList, and appends a `Wallet.Model.Session` for "topic-1". It then drives the settings tab, the WalletConnect row and the disconnect path. Nothing removes that session afterwards. Since the field is static, it probably lives for the whole instrumentation process, so other tests in the run, such as other WalletConnect sheet tests, inherit a connection they did not create. The test's disconnect goes to the relay, so I can't count on it clearing the list, and a failed assertion would skip any cleanup at the end anyway.

I'll keep a reference to the session, append it, and run the rest of the test inside try/finally so the `finally` block removes it. To keep that readable, I'll move the UI steps, starting from `app.main.get()`, into a private helper that takes the `RestoredApp`. Removing that exact object, not clearing the whole list, leaves any other entries untouched. A JUnit @After hook would need the session as a field, which is heavier for one test. The test should still show the dApp and send the disconnect as before, and the list should be back to its earlier contents once the test ends.